The DeviceInfo setting that decides whether Texture packs pixels into 16-bit formats has an opaque name, flagHJ, which tells readers nothing about its purpose. Give it a descriptive name so code that reads or overrides the setting is self-explanatory.

DeviceInfo holds public static booleans that other classes read and may overwrite at run time. flagHJ defaults to false. Texture checks it together with GLLib.getTextureFormat() returning 2, 1 or 0 to choose 5551 or 4444 packing into a DrawParams buffer. When it is false, every texture takes the 32-bit RGBA path, which reorders the caller's array in place. Its field comment already explains this, but the name itself is meaningless, and anyone grepping for texture behaviour has to decode it. I'm renaming it to packTextures, which matches what it gates, and leaving the neighbouring flagHK through flagHM alone because their uses are not in question here.

This is a pure rename. The default stays false and no logic changes. Every reference has to move together: the class header comments in both files, and the three conditions in the Texture constructor. Other code that sets the flag at run time, such as device setup, probably exists and still needs a search so nothing keeps referring to flagHJ. A compile is the real check. A test should confirm that the packed and RGBA paths are chosen exactly as before for each texture format value.